When the student list on the PBL task report screen is filtered or searched quickly, or refreshed while a load is still in flight, an older reply can arrive after a newer one. It then overwrites or gets appended to the list. The list should always reflect the most recent query only.

Each call to getData() builds parameters and posts to /pblTask/GetTaskUser. The onSuccess handler clears studentList when page == 1 and appends otherwise, using the page field as it stands when the reply arrives, not as it was when the request went out. If the user changes a filter or the NameOrCode search and a second request starts, whichever reply lands last wins. A stale page-1 reply can clear the list and refill it with old results, or a stale reply can be appended to the fresh list.

Cancelling the in-flight HTTP call would also work, but I'm not sure the httpClient offers that. A monotonically increasing counter, captured as a final local per request and compared in onSuccess, is simpler and fully local. Stale replies are simply dropped. The open question is whether the refresh or load-more state gets reset somewhere that a dropped reply would skip; that still needs a look. A test should fire two requests, resolve the first one last, and assert that only the second reply's data is shown.